Running /pinghelp as a player does more than print the two help lines. It also builds a throwaway Config for "config.yml" and casts the sender to a player variable that is never used. The help command should only send its text, matching what the console gets.

In HelpCmd's execute, the player branch casts the sender to a ProxiedPlayer named p and calls new Config(plugin, "config.yml"), but neither is used. Both messages go through sender.sendMessage with color(...). Constructing a Config probably loads, or maybe even creates, the file on every invocation, and that is wasted work for a help screen. It also makes the player branch look different from the console branch, even though the comment says both send identical text. Whatever the Config constructor actually does to disk is worth a quick check, but nothing here depends on it.

The fix is simply to drop the cast and the Config construction. After that, the Config import is unused and can go too. I am keeping the instanceof branch itself so the structure still matches the comment. A test should confirm that a player and the console each receive exactly the same two colored lines, and that no config access happens while the command runs.